When binding an email with a verify code through the `bindEmail` bridge method, the page hears back only on success. If binding fails, the page gets no callback at all and can hang waiting. Failures should return an error result so the page can react.

Right now `bindEmail` subscribes with two consumers. The success path calls back to the page. The error consumer's `accept(Throwable)` body is empty apart from a comment saying errors are ignored. The method's doc comment even states that the page gets no callback on failure. So any failure in the bind flow leaves the JavaScript side waiting forever. The fix is to have the error consumer call `context.callback` with `BridgeResult.Companion.createErrorResult(throwable.getMessage(), null)`. This mirrors the success path's use of the same context, so the page always gets exactly one terminal callback.

I pass the throwable's message as-is. It can be null, and I still need to check how `createErrorResult` handles a null message. The doc comment also has to change so it describes the error result. A test should force the bind call to fail and then assert that the context receives one error result carrying that message.